The test harness that launches the app from its LAUNCHER activity gives a poor picture of a real start. Under Robolectric the device has no validated internet, and network callbacks the app registers never hear that a network is available, so screens that wait for connectivity stall. If an activity starts more than one activity, only the first is followed. The launch should behave like a connected device and end on the activity the app actually lands on.

Today `launch()` builds each activity from the launch intent and calls the local `settle`, which idles the main looper for about the given milliseconds. It then follows only the first intent from `getNextStartedActivity()`. Nothing sets up `ConnectivityManager`, so the active network has no INTERNET or VALIDATED capability. Registered `NetworkCallback`s never get `onAvailable`, and code that gates on connectivity probably never moves on. There is a second problem: if an activity starts several activities (a splash that forwards twice, say), the next ones are ignored and the chain is followed in the wrong place.

Other tests probably need the same device behaviour, so I'm moving it into a shared `Device` class rather than growing `AppStart`. It needs a `networkUp()` call before the first activity and a `settle` that also tells each newly registered callback `onAvailable` exactly once. That callback is tracked by identity, so repeated settles don't repeat it. `AppStart` calls `Device.networkUp()` at the start and `Device.settle`, and drains every started intent, keeping the last one. A test should check that launch reaches the app's final screen, and that a callback registered during startup hears `onAvailable` only once.